Feature fragments import the same helpers from many different packages. ComponentProvider, showGenericDialog, popBackStackIfAdded, gone and similar helpers each come from several places. Each helper should have one canonical package, and every caller, including this SelveRia payers fragment, should import it from there.

This fragment is the SelveRia payers screen. It uses FragmentSelveRiaPayersBinding and SelveRiaViewModel. Today it takes ComponentProvider from injection.config, showGenericDialog from a bare dialog package, and popBackStackIfAdded from extensions. Other fragments get the same names from components, provider, fragments, navigation, fragmentext or common. That scatter is why the imports drift. I'm pointing every caller at one home per helper: component.ComponentProvider, com.calnono.one.pl.ui.view.dialog.showGenericDialog, and app.common.view.popBackStackIfAdded. Keeping per-module aliases or re-exports would leave the duplication in place, so I won't do that.

Only the import lines change in this file. The call sites stay as they are, assuming the relocated functions keep their signatures. That assumption still needs a look. Other imports still come from extensions, such as setupScrollOnFocus in a sibling fragment, so I can't remove that package outright. There is no behaviour to test. The real check is that every affected module compiles and no old import path is left anywhere in the project.